Several anonymous listener callbacks in CommunityFragment have parameters named i, l and b. This makes the click and check handlers hard to read and makes it easy to use the wrong value. They should carry descriptive names that say what each value is. Sibling classes are getting the same cleanup. There must be no change in behaviour.

In CommunityFragment, the list's onItemClick takes (adapterView, view, i, l) and puts (int) l into the USER_ID extra. The nearby comment explains that this value is the item id from CommunitiesAdapter.getItemId, narrowed to int. The subscribe toggle's onCheckedChanged takes (compoundButton, b) and picks R.drawable.tick or R.drawable.checkbox based on b. The single letters tell a reader nothing. In particular, l looks like the digit 1, and nothing in the name says it is the id rather than the position. I'll rename them to position, id and isChecked, which are the names Android's own callback documentation uses. I'll leave the bodies alone, including the narrowing cast and the drawable choice, so overflow handling and the tick/checkbox logic stay as they are.

This is a rename local to each anonymous class, so no callers need to change. It also goes with the same style pass elsewhere: ID → id in AlbumsFragment, USER_ID → userId, resource → viewType, and similar renames. Behaviour does not change, so there is nothing new to test. The existing behaviour is still worth pinning down: a click starts ProfileInfoActivity with the item id as USER_ID, and toggling the checkbox swaps the drawable.